The fraction/pie calculation screen builds its layout in code and centres many rows, dividers and buttons by setting their layout gravity to the bare number 1. One spot even needs a comment to explain that 1 means "centre horizontally". In the popup positioning code, the array holding the popup's screen position is named Changelocation, which says nothing about what it holds. Sibling exercise screens are being cleaned up the same way. This screen should say what it means, so it is easier to read and to keep in line with them. Nothing should look or behave differently.

Right now, every centred child in this fragment gets its LinearLayout.LayoutParams gravity set to the literal 1. That covers the two horizontal rows layout1, the "细分" start buttons, the numerator, divider and denominator in initFenshu and the fraction-building helper, and the single text in initFenshu5. Only the first use carries a comment saying that 1 is Gravity.CENTER_HORIZONTAL. The rest are bare numbers. A reader has to know Android's gravity bit values to see that these views are centred along the cross axis of a vertical parent.

Gravity.CENTER_HORIZONTAL is that same value, so writing the constant changes nothing at runtime. It makes each assignment say its intent directly, and the explanatory comment is no longer needed. The class already uses Gravity, since start.setGravity(Gravity.CENTER) sits right next to these lines, so no new import should be needed. Sibling fragments already write layoutParams.gravity=Gravity.CENTER_HORIZONTAL, so this brings the screen in line with them.

I considered a small helper that builds centred WRAP_CONTENT params, since the same few lines repeat across initFenshu, initFenshu5 and the fraction builder. That would be a larger structural change, mixed into what should be a pure readability pass, and harder to check as behaviour-neutral. So I'm keeping the one-for-one substitution. I'm also only touching the gravity=1 assignments. Other calls like setGravity(Gravity.CENTER) already use constants.

The second change is in the onGlobalLayout listener that places the popup's pointer triangle. It reads the popup's screen coordinates into an int array called Changelocation. Then it passes location[0] - Changelocation[0] plus 20dp to ChangeSanjiao. The outer location array holds the tapped view's position, so the local array is specifically the popup's position. A capitalised local that reads like a verb doesn't convey that. I'm renaming it to popupLocation. The comment above the call, the tapped view's x relative to the popup's left edge, then lines up with the names. The other fragment is renaming its droplocation to popupLocation for the same calculation, so the same idea will have the same name across screens. The arithmetic, the 20dp offset and the removeGlobalOnLayoutListener call stay exactly as they are. I'm leaving the C-style array declaration form alone to keep the edit minimal.

There are no real edge cases, because both edits are compile-time equivalent. The thing to watch is that I don't miss an occurrence, or change a gravity=1 that sits on something other than LinearLayout.LayoutParams. Every one here is on LinearLayout params, where 1 means horizontal centring. I also need every reference to the renamed array inside the listener updated. The compiler will catch a missed one. The other files in this cleanup are handled on their own terms, such as replacing -2 and -1 with WRAP_CONTENT and MATCH_PARENT. Nothing in this file depends on them.

A test for this should pin down that behaviour is unchanged. After the fragment builds its views, the centred children should report a layout gravity equal to Gravity.CENTER_HORIZONTAL. The triangle offset passed to ChangeSanjiao should still equal the tapped view's x minus the popup's x plus 20dp. A quick visual check of the fraction rows and the popup pointer on a device would confirm the same.